A CacheEntry can only hold a service ID and a service name, so it cannot act as an entry in the caller ID cache. Cached lookups should keep a number's caller information together with where that information came from: its source type, name and ID.

Today CacheEntry holds little beyond serviceId_ and serviceName_ with empty-string defaults. To store caller ID lookups, I add four fields. The first is the caller information as a ContactLookupBuilder, defaulting to ContactLookupBuilder.EMPTY. The others are a SourceType defaulting to UNKNOWN_SOURCE_TYPE, a source name defaulting to empty, and a long source ID. Defaulting to shared sentinels rather than null keeps readers from having to null-check.

The source type also lives inside the info object. So I add a single setSource method that sets all three source fields and copies the type into info. Without it, callers would need to keep the two copies in step by hand. The edge case is info still being the shared EMPTY instance: writing into it would change the sentinel for every entry. So I skip that copy unless info is a real object. This means callers should assign info before calling setSource. I probably also need to check how these fields get serialized alongside the existing ones.

A test should pin down two cases. After setSource with a real info object, both entry.sourceType and info.sourceType match the new type. With the default info, EMPTY's sourceType stays unchanged.